Several KMIP server tests each repeat the same long setup before they can exercise anything: pointing the config root at the test directory, installing the crypto provider, starting the instance, acting as the admin caller, making sure a default key store exists, creating a client with a certificate relation, giving it one AES-256 key, and building a KMIP session for that client. The obtain-lease test in the SPI package carries its own full copy of this. The copies can drift apart and they hide what each test is really about. The tests should share one setup and state only what is specific to them.

Today obtainLeaseReportsStoredLeaseTime does everything inline. It sets tklm.config.root to target/test-config if that property is unset, installs IBMJCE, and calls getSKLMInstance("TIMESTAMP", 5). It puts a Subject carrying a WSPrincipalImpl for SKLMAdmin on the ContextManagerImpl. If listKeyStores returns empty, it adds defaultKeyStore.jceks as a key store. It then creates a randomly named KLMClient, links it to "CERT-" plus the client UUID, adds an AES 256 key with alias "lea" and usage "Encrypt", and looks up that key's UUID. After that it sets a LeaseTime of 600, builds a KMIPUserSession whose cert UUID matches the relation, and asserts that obtainLease reports 600 seconds. Only the last few of these steps are about leases.

KMIPMACImplTest and KMIPEncryptDecryptImplTest contain almost the same block. They differ only in the key alias and the usage string. Those two tests now use a shared helper in com.ibm.tklm.server.api.spi.impl called KMIPClientKey. Its constructor takes the alias and the usage, runs the whole setup, and exposes keyUuid and session as public final fields. I want this test to use that helper as well rather than keep its own copy, so there is one place to fix when the setup changes.

I considered a JUnit extension or a common base class instead. Either would fit, but a plain constructor fits better, because the three tests use the setup differently. One creates its key in @BeforeAll and keeps it in static fields, while the others build a fresh key inside a single test. A value object handles both cases without imposing a lifecycle. This test sits in com.ibm.tklm.server.api.spi and the helper sits in the .impl subpackage, so the helper and its fields have to be public. Importing it here is fine because both are test sources.

The behaviour should stay identical. The alias stays "lea" and the usage stays "Encrypt". The cert UUID on the session still has to match the client-key-cert relation, or obtainLease would probably reject the caller. The helper keeps that pairing internally, so I use its session rather than building a new one. The lease attribute is still added through APIUtil.getKMIPDataStore().addAttribute after the key exists. The idempotent parts of the setup are still guarded: the config root is set only when the property is unset, and the key store is added only when none is listed. That keeps repeated construction within one JVM working across these test classes. Each construction still makes a uniquely named client, so the tests do not collide.

Once the setup moves out, the now-unused imports go: File, UUID, Subject, KLMClient, KLMUserSession, ClientService, KMIPUserSession, KeyStoreService, KLMClientKeyCertRelation, WSPrincipalImpl and ContextManagerImpl. ServiceFactory stays because it is still needed for getKMIPService. The test's claim is unchanged: a key carrying a stored Lease Time of 600 makes obtainLease report exactly 600 lease seconds for its owning client.